The data-loading code in MoreActivity uses raw List types, reassigns a local variable only to copy it into a final one for the lambda, and has a doc comment that refers to unclear "L" and "U" calls. Tidy it so it is typed, readable and accurately documented, without changing behaviour.

Right now loadData fetches the list for the "风景" tag into a raw List and then reassigns it to subList(150, 300). Because of that reassignment it has to copy the result into finalData before the topBar.post lambda can capture it. updateList also takes a raw List and passes it to adapter.addData. Its doc comment says "L" and "U", but the calls are setList and addData. I plan to chain getListByTag(...).subList(150, 300) into one effectively final List<DataModel>. The lambda can then capture data directly with no copy. I'll also type updateList's parameter as List<DataModel>. That leaves the raw-type warnings only where the adapter's own signature forces them, which still needs a look.

Behaviour has to stay the same. The subList bounds stay the same, so the IndexOutOfBoundsException when the tag list has fewer than 300 items remains, and the existing comment still describes it. The posting order also stays: setList(dataList) runs first, then addData. I should still check that getListByTag really returns DataModel elements. A test should confirm the adapter ends up holding dataList followed by items 150 to 299 of the tag list.